The post image view, which builds a zoomable image view for gallery mode, refers to that zoom library through short, unclear names such as c.a.a.a.b.a_2 and calls a() to get a bitmap. That makes the code hard to read and easy to break. It should use the library's real, readable class and method names. The other image, Volley and analytics code is getting the same cleanup, and this view should match it.

Today PostImageView has two paths in its constructor. One builds a plain image view. The other builds a c.a.a.a.b.a_2 and sets its display type to c.a.a.a.b.b_2.a_2.FIT_TO_SCREEN. getBitmap checks instanceof against that same class, then casts the drawable to c.a.a.a.b.a.a_2 and calls a() on it. These names mean nothing to a reader. From how they are used, they are probably the ImageViewTouch view, its DisplayType enum and its FastBitmapDrawable. GalleryViewPager is moving to ImageViewTouch and canScroll(dx) at the same time, and GifRequest, PostGifView and the analytics callers are moving to the Volley, GIF and HitBuilders names.

So I import ImageViewTouch, ImageViewTouchBase and FastBitmapDrawable. I build ImageViewTouch with the (context, null) constructor, use ImageViewTouchBase.DisplayType.FIT_TO_SCREEN, and in getBitmap cast to FastBitmapDrawable and call getBitmap(). The instanceof check and the cast to FastBitmapDrawable must keep matching the view built in the constructor, as the existing comment warns. The drawable is only right after onBitmapLoaded, and I leave that limit alone. Behaviour should stay the same.

I still need to check that the build pulls in the real imagezoom library, and that no other file still uses the old short names. A test should show that in zoom mode getBitmap returns the loaded bitmap once the image has loaded, and that the gallery pager still lets a zoomed image take horizontal scrolls.